The interstitial/feed ad type is named `AdListener2`. That name reads like a callback interface, not like the loadable ad object it really is. The provider factory methods `createInterstitialAd` and `createInterstitialAdView` hand one back, and callers then load and destroy it. The type, and its nested `AdCallback`, should get a name that says what it is. Every place that uses it, including the interstitial flow in `AdManager2`, should follow the rename with no change in behaviour.

Right now `AdManager2` asks `ServiceLocator.getProvider()` for an `AdListener2`. It calls `createInterstitialAdView` when `adConfig.isReady()` and `createInterstitialAd` otherwise. If the result is null, it sends it through `listener0.onError(404, ...)`. Otherwise it calls `loadAdWithFlag(adContainer, listener0, adConfig.isCloseable())`. For a ComponentActivity it also registers a lifecycle observer that calls `destroy()` on ON_DESTROY. Nothing here acts as a listener. The object is the ad itself, so the name misleads anyone reading the code. I am renaming the type to `FeedAd`. A wrapper or alias would keep two names for one concept, so a straight rename is cleaner. This file only needs its import, the local variable type and the variable name changed, and I call the variable `feedAd` to match.

The control flow has to stay exactly as it is: the same branch on `isReady()`, the null check running after `listener0` is built, the `hideView` call after loading, and the observer removing itself before destroying. The `AdProvider` return types have to change together with this. So do every implementer of `AdCallback`, such as `AbstractClickListener`, `AdListenerWrapper` and the anonymous callbacks passed to `AdBannerView.setListen`, along with Javadoc links. Provider implementations probably need updating too, and I still need to check for them. There is no new behaviour to test. The build compiling, plus the existing interstitial load, error and destroy paths still passing, is what pins this down.